MainTabManager's fragment transactions for adding, hiding and showing tab fragments end with a call to `a()`, which is not a normal FragmentTransaction method. The tab fragments should actually be added, hidden and shown when the main screen switches tabs.

In MainTabManager, each method that builds a FragmentTransaction ends it with `transaction.a()`. That applies to adding all fragments to the container, to hideAll, and to showing the fragment at a given index. The name `a` is unclear. It is not the public API for finishing a transaction, so depending on the support library in use it probably fails to compile or doesn't apply the changes as intended. The standard way to apply queued add, hide and show operations is `commit()`, so I'll replace each of the three calls with that.

I'll keep plain `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`, because nothing here suggests the callers run after state is saved or need synchronous execution. Callers still need a look to see whether any of them run after onSaveInstanceState, because `commit()` throws in that case. A test should check that after show(index) only that fragment is visible, and that hideAll hides every fragment that was added.